Every fragment test that checks key codes across the three device types repeats the same loop. It opens the screen for each type, presses every key and asserts the sent patterns at a carrier frequency. This copy-paste makes the tests noisy and error-prone. One shared way to express this check is wanted so each test states only its title, keys, expected patterns and carrier.

Right now ControlFragmentTest, like KeypadFragmentTest, RemoteFragment12Test, RemotePadFragmentTest and the others, loops over types 0 to 2 (type < 3). For each type it calls openAs with the title and the type. It then calls press for each key and ends with assertSentAll on the carrier and patterns[type]. The only things that differ are the title, the keys array, the pattern table and the carrier, which is 38028 here. I'll move the loop into a static helper in Remotes, checkKeys(title, keys, patterns, carrier). Remotes already holds openAs, press and assertSentAll, so the helper belongs there. A JUnit base class or a parameterized runner would also work, but either would restructure every test class for no gain.

Each caller then drops the imports it no longer uses. In ControlFragmentTest that means assertSentAll, openAs and press. Some other classes still use them elsewhere, so I need to check each file's remaining usages. The helper must keep the exact order: open, press each key in turn, then assert, once per type. It should probably iterate over patterns.length rather than a fixed 3. The existing tests should pass unchanged, which shows the refactor is behaviour-preserving.